The audit screen still sends every request over plain http: loading the task info, submitting the audit view, the admin exam call, approving a submission, marking a win and marking one invalid. The backends are meant to be reached over https, and cleartext calls can be refused by the platform's network policy or fail in other ways, which leaves reviewers unable to load or act on submissions. Every call from this screen should go to the https form of the same endpoint, with the same path, query string and parameters. The rest of the app should get the same treatment.

This activity makes six network calls, and each one has a hard-coded URL string using the http scheme. Two go to an api host: the task info call, built with `NetUtils.post` and `Function.setTaskSign(map)`, and the admin exam call through `NetUtils.adminPost`. The other four go to a plugin.php host with `id=yz_task:...` query strings: the auditView submit, the `ac=audit` approval with `auditType` `TYPE_YES`, `ac=win` and `ac=invalid`. The request bodies, made from `tid`, `lid`, `task_id`, `uid` and `error`, are fine. The only problem is the scheme. When a device or build config refuses cleartext, or the server only answers properly on https, these posts fail and the reviewer sees nothing.

I am switching each literal from http to https in place and leaving the host, path, query and listener untouched. The repeated host strings suggest a shared base-URL constant would be tidier. However, the sibling screens I am changing at the same time (the task logs fragment, the report view and the manage view) also inline their URLs. A one-time scheme change is not the time to add a new configuration point across the app. If that refactor is wanted later, it can be done on its own. Keeping the edit to the scheme alone makes the behaviour change easy to check: same endpoints, different transport.

There are edge cases to think about. I assume both hosts serve these exact paths, including the `plugin.php` query forms, over https. That needs a check on each host, not just one. If a server only redirected http to https, the POST bodies could probably be lost on the redirect, so pointing straight at https is better than relying on that. I also want to confirm that `Function.setTaskSign` signs only the parameters and not the URL. If the URL were part of the signature, changing the scheme would break it. How `NetUtils.post` and `adminPost` build their clients and handle certificates also needs a look, so that https works on the oldest supported Android version.

Beyond this file, every other hard-coded http URL in the app needs the same change. That includes the share and download links in the manage view, because those links leave the app. A project-wide search for remaining "http://" literals is the quickest way to find them. A test should capture the URL passed to `NetUtils.post` and `adminPost` for each action on this screen. It should assert that the scheme is https and that the path and query are unchanged. A simple check for any leftover cleartext URL literal would keep this from coming back.